When a consumer registers on a system ('$') destination, the cluster listener only connects to the cluster members it isn't connected to at the next scavenge, so that consumer can miss traffic until then. It should be able to connect to them right away.

Today the listener reaches unconnected cluster members only through its periodic scavenge(), so a consumer on a '$' destination waits for that cycle. Rather than copying the connect logic, I'll expose a small public entry point, routeVirtual(), that just runs scavenge() at once. That keeps one code path for finding and connecting missing members. I still need to check whether scavenge() can safely run at the same time as the scheduled one, since it may now be triggered from a consumer-registration thread. The caller that fires this shortly after registration lives elsewhere and has to be wired in too.

While in forwardMessage I'll change the local flags from an int to a byte. That probably matches what JMQMessage.getFlags and isQueue use now, and I'll confirm those signatures. A test should show that registering a '$' consumer triggers connections without waiting for the scavenge interval. It should also show that forwarded messages are still classified correctly as queue or topic.